Feedback submission misbehaves with some attached images. When a picked image's URI ends in a segment that contains a slash, copying it to app storage fails with an error that is not caught. When two attachments share a name, one copy overwrites the other, so the wrong image is uploaded twice, and a copy could even overwrite one of the app's own files. Copying also runs off the I/O thread, and log writing can stay paused if something fails before the upload. Every attachment should upload as its own image, logging should always resume, and no copies should be left behind.

Right now copyUriToFile takes the URI's lastPathSegment as the file name, adds an extension from the MIME type (or "png") when the name has no dot, and writes it with openFileOutput into filesDir. The comment there already admits that an equal name overwrites an earlier copy. Submission launches one async per URI with no dispatcher given, so the copies run on whatever dispatcher the surrounding scope uses. It then pauses LogManager, builds the content string, uploads inside runCatching, resumes logging, and deletes each copied path.

I see three problems. First, lastPathSegment on a document-style content URI is decoded and can contain '/', and openFileOutput rejects names with a path separator by throwing IllegalArgumentException. Only IOException is caught, so that escapes the copy. Second, the copies are flat in filesDir, so two attachments with the same name, or one whose name matches an existing app file, overwrite each other. Because both async blocks return the same absolute path, the upload sends the last-written image twice. Third, setPaused(false) runs only if nothing before it throws. If userFlow.first(), the guest store, or cancellation interrupts the coroutine while the content string is being built, logging stays paused.

For the name, I take substringAfterLast('/') of the segment before the blank check. A segment ending in '/' then becomes empty and falls back to a UUID, as a missing segment already does. For collisions I could put a UUID in the file name, but the name is what gets uploaded, and the comment promises a shape like "1234.jpg". So I keep the name and give every copy its own UUID-named folder under filesDir, created with mkdirs, writing through File.outputStream() instead of openFileOutput. That removes the need for the Context import. If the folder can't be created, opening the stream throws FileNotFoundException, which is an IOException, so that copy becomes null and is dropped like any other failure.

The copy work does blocking stream I/O, so each async gets Dispatchers.IO, and the copies can also run in parallel as the existing comment intends. For the log pause, I wrap everything from building strContent through the upload in try/finally, with setPaused(false) in the finally block. The runCatching around uploadFiles stays, so a failed upload still becomes a null response and then false. The cleanup has to follow the new layout. Deleting only the file would leave empty UUID folders piling up in filesDir, so I call deleteRecursively on each path's parentFile. That parent is always the per-copy folder and never filesDir itself. The log file in strStore isn't in localPaths, so it still stays untouched.

The rest keeps its behaviour: null URIs and failed copies are still dropped, the log file still goes last in the upload list, the content layout is unchanged, and only code 1 counts as success. I should still look at whether anything else reads feedback copies straight from filesDir by name. That would probably break now that each copy sits in its own folder.

A test should check these things. Two URIs whose last segments match produce different paths with their own contents. A segment containing slashes copies under the part after the last slash. A segment ending in a slash gets a UUID name. After submission, no copies or their folders remain while the log file survives. Logging resumes even when reading the user or guest throws before the upload.